The Robolectric test base lacks two things that the new ad-banner, search and detail-screen tests need. One is a way to wait until the app's socket thread is ready, because requests sent earlier are silently dropped, so tests that act at once fail intermittently. The other is a way to reset static singletons such as ADScenario from test classes.

Right now AppTestBase offers idleUntil and idleFor to drive the main looper. The getStatic and setStatic reflection helpers are private, so only the base class can use them. A test that opens a screen and sends a request right away can do it before the socket thread has handed AppManager its handler in mSockHandler. On a phone this never happens because the user is far slower than that startup. In a test the request is lost, and idleUntil on the result simply times out.

I'll add idleUntilSocketThreadReady, which calls idleUntil until mSockHandler on AppManager.getInstance() is non-null. It reads the field by reflection, the same way getStatic does. I'm choosing this over a fixed sleep or idleFor, since those are either flaky or slow. An IllegalAccessException becomes an AssertionError so the lambda stays a plain boolean supplier. I'm also dropping private from getStatic and setStatic, leaving them package-private. AdBannerTest can then clear ADScenario.mInstance before re-running onCreate and check that the kept ad list is read back.